In the food list, two display problems show up once a page of results finishes loading. The last food in the list sometimes disappears or is not redrawn properly. A food row can also show a calorie figure left over from another food when the current food lacks fat, carbohydrate or protein values. The list should always show every loaded food, and only correct calorie text.

Right now removeLoadingItem sets loading to false and looks at the last entry of foods. If that entry is non-null, it calls notifyItemRemoved on that position. But the entry is never taken out of foods. The adapter is telling RecyclerView a row is gone while the data still has it, so the real last food drops off screen and the counts no longer match. Once loading is false that position is no longer the loading row, so it just needs to be redrawn as a food. I'll call notifyItemChanged instead of actually removing the element, because callers probably rely on the list keeping that entry. Whether a null placeholder is ever left in foods still needs a look. With an empty list, get(-1) still throws, and the doc comment should say what the method now does.

In the bind path, calorieText is only set once fat, carbohydrate and protein calories are all non-zero. A recycled holder therefore keeps the text from its previous food. I'll clear the label before the nutrient loop and update the inner comment to match. A test should check that binding a food with a missing macro after one with all three leaves the label empty, and that removeLoadingItem leaves the adapter's count and the last food visible.